The category list screen has to reach its binding and view model from the helper classes in the category package, such as the text watcher for the category name and the remove-item handler. Today both properties are private to the activity, so those collaborators cannot read them. The touch-to-hide-keyboard logic also has to go through the shared billing utility object in place of the standalone extension import. Keyboard behaviour should stay the same.

CategoryListActivity keeps viewBinding and viewModel private. The name-watcher in the category package needs viewModel.finishEvent, and the remove-item callback needs viewModel.removeCategory, so both live outside the class and need the properties visible. I'll drop the private modifier so they are public, the Kotlin default. That follows the pattern already used for other activities whose helpers read activity.viewBinding. Passing the view model into each helper's constructor is the alternative, but the helpers already take the activity. Exposing the properties keeps that shape and avoids changing every call site.

In dispatchTouchEvent I'm replacing the isTouchInside extension with CommonUtils.isTouchInside(view, ev). It is called once on the focused view and once on viewBinding.actionLayout. That should be a rename, with the hit test done the same way, but I still need to check that the CommonUtils version keeps the same semantics. The rest stays as it is: return early when nothing has focus, and hide the keyboard only when the focused view is not an EditText or the touch falls outside both regions. A test should check that a tap on the focused EditText or on the action layout keeps the keyboard open, and that a tap elsewhere hides it.